The knowledge screen stores its chapter and point sync data under the logged-in user's id. So a user who studies more than one course gets one course's chapters and points, sync time and mastery levels mixed into another's. Keep all of this per site course instead. Then switching courses shows that course's own tree and mastery pages, and each course syncs from its own last update time.

Right now the cache listener handles the server reply by its code. Code "1" calls clearPoints with this.activity.user.getId() and then loads. Code "2" loads over what is stored. Code "3" loads with an empty string. After that the listener records the update time through PreferenceStore.setPointUpdateTimeChapter, again keyed by the user id. It records the time even in the JSONException path. The request itself already sends sitecourseid, so the server answers for one course, but we clear, store and timestamp that answer per user. A code "1" reply for course B therefore wipes course A's points, and the shared timestamp makes A's next sync ask only for changes since B's sync.

The fix is to key everything by this.activity.siteCourse.getSiteCourseId(). That covers the clear, both timestamp writes, and the getPointsByLevel lookup in the data load listener. I'll keep the code branching and the write-even-on-failure behaviour as they are. I still need to check that clearPoints and the database tables really take and store a site course id, and that the read side of the update time uses the same key. A test should open knowledge for one course, check the tree and mastery pages after codes 1, 2 and 3, then check that a code-1 sync for one course leaves another course's stored points and update time alone.